WDChaine offers no way to compare two strings held as raw bytes. Callers need a plain ordering (negative, zero, positive) over byte arrays that can optionally ignore letter case. Without it, byte-encoded text cannot be sorted or matched case-insensitively.

Today WDChaine holds its value as a String and has setters like setValeur(int), but nothing that orders two byte arrays. I want a static helper on WDChaine that walks the common prefix of b1 and b2 and returns the first difference. Each byte has to be read as unsigned with & 0xFF. Otherwise bytes above 127 go negative and sort before plain ASCII. When sansCasse is set, both values are folded with Character.toUpperCase on the int code point, so each byte is treated as a single Latin-1 character. That also folds accented letters in that range, which is probably what callers expect. Converting to a String first would bring in charset choices I would rather avoid.

If one array is a prefix of the other, the length difference decides, so the shorter one sorts first. Equal arrays give 0. Tests should cover unsigned high bytes, case folding on and off, the prefix case, and empty arrays. The string-level key in StringUtils.normalize is separate, and I still need to check which callers use the byte variant.